The recommend list adapter and its related click listeners and drag adapter are cluttered with redundant casts: casts to SortBean, Integer and TagBean on values that are already typed, and repeated casts of the holder to ButtonHolder. This noise makes the binding and click code harder to read and maintain. The code should read cleanly with no change in behaviour.

In the bind code for the change row, each branch of the loading check casts `holder` to `ButtonHolder` again, even though a `buttonHolder` local is probably already set up earlier in that method. I will use that local instead. In the click handler, `setClickable` is a `View` method, so `v` needs no `Button` cast there. `setText` still needs the cast. The listeners get similar treatment. `adapter.sorts.get(...)` looks like a typed list of `SortBean`, and `loadedCounts` maps names to `Integer`, so those casts go, along with the `SortBean` import that nothing else uses. In `DragAdapter`, `getItem` apparently returns `TagBean` already.

Behaviour must stay identical. The loading flag still drives the button's clickable state and the "···" placeholder. The position-to-sort mapping is untouched. The unboxing in `SortChangeClickListener` can still throw if the sort name is missing from `loadedCounts`. I am not changing that here; it deserves its own look. The real check is that everything compiles with the casts gone, which confirms the generic types. A quick bind-and-click test should show the button disabling and re-enabling as before.